In the delivery order lists, a row that once showed a self-pickup order keeps its address line hidden when the list scrolls or is rebuilt and the row is reused for a home-delivery order. Delivery orders should always show their address, and self-pickup orders should not.

ListViewAdapter3's getView sets the address view to GONE when the order's getDt() equals "Self PickUp", but nothing ever makes it visible again. Since ListView hands back recycled convertView rows, a row that last showed a self-pickup order keeps the address hidden when it is reused for a home-delivery order. This gets more likely now that the delivery fragments rebuild and re-sort the list on search and refresh. The fix is to set the visibility in both branches, so every bind fully decides the state and none is left over from the previous use. Inflating a new view each time would also hide the bug, but it throws away recycling, so I keep the view reuse.

The equals call still needs dt to be non-null, so I keep that note beside it. A test should bind a self-pickup row and then a delivery row through the same convertView, and check that the address is visible the second time and hidden the first.